Attaching an mdl file via the Simulink select action opens the model, but the opening writes persistence entries into the composition outside any write transaction. With a transactional editing domain, those model changes can be rejected or leave the composition inconsistent. Opening should succeed and record its entries properly.

Right now SelectAction calls SimulinkImporterPlugletHook.openMDL(compoTopLevel, fic, false, selectedObj) directly in the try block. Afterwards it reads GMUtil.getPersistanceInfo(selectedObj, "_mdl"), so openMDL is probably the thing that stores that "_mdl" entry and other persistence info on the composition. Those are EMF model changes. Without a write transaction on the workspace editing domain, the transactional domain can refuse them or leave them unrecorded.

The file already imports WorkspaceEditingDomainUtil and WorkspaceTransactionUtil, which suggests wrapping the call by hand. CodeBlock<GMModel> looks simpler, though: built on compoTopLevel and run with execRW(""), it gives back the GMModel in one expression. My guess is that it finds the composition's domain by itself. code() cannot throw checked exceptions, so I wrap whatever openMDL throws in a RuntimeException. The existing catch should still handle it, but that needs a look. The new editor test should open the editor the same way Attach mdl file does. It should then check that the persistence info is really stored on the selected object.